The pager adapter checks for unknown tab indices with a call to `l.a` on a class named `l`. Nobody reading it can tell what that check does. These checks should use the standard, clearly named Guava precondition, like the rest of the app, so unexpected tab positions fail in an obvious, readable way.

In both `getItem` and `getPageTitle`, the default branch calls `l.a(false, "UNKNOWN tab with index %s", …)` on a class whose name says nothing. A boolean first argument plus a message template suggests an argument check that always fails here. Guava's `Preconditions.checkArgument` makes that explicit: it throws `IllegalArgumentException` with the template filled in. I keep the same message text and the `String.valueOf` argument. The trailing `return null` stays, since the compiler still needs it.

The same single-letter `a` is overloaded elsewhere. In `UserProfileActivity` a one-argument `l.a` is really a null check, so each call site has to map to `checkArgument` or `checkNotNull` by its signature, not blindly. Guava probably needs to be a declared dependency, which still needs a look in the build setup. A test should pass an out-of-range index to both methods and assert an `IllegalArgumentException` whose message contains "UNKNOWN tab with index" and that index.